When the app is launched and resolving a dynamic link fails, the failure goes to a failure listener borrowed from an unrelated camera library object, so nothing useful is recorded. Failures should be logged with the error message, so link-resolution problems can be diagnosed.

In the launch activity, the code builds `nextAction` (optionally from a URL-decoded scheme) and passes it to `FirebaseDynamicLinks.getInstance().getDynamicLink`. It attaches `n0_2.E` as the failure listener. That object is imported from `androidx.camera.core`, which has nothing to do with dynamic links. What it does with the exception is unclear, and it is probably not logging it in any way we can use. The success path goes through `CallbackDispatcher(this, 8)` and stays as it is.

I'll replace the failure listener with an inline lambda that calls `AppLog.log` with a "getDynamicLink:" prefix plus the exception's message. That puts the context right where the call is made, rather than depending on an opaque shared object. The exception message can be null. String interpolation just prints "null" in that case, which is acceptable. After this, the `n0_2` import has no users and should go.

A test would fail the dynamic-link task and check that `AppLog` receives the prefixed message. It would also check that the success listener still runs.